The priority, volunteer and support-level editing screens each repeat the same scaffolding: toolbar and up button, reading the person id from the intent, loading the stored person, building a radio list, the save menu, watching the people source to close on success or toast on failure, and cleanup. Any fix to that flow has to be made three times and can drift. I want the shared behaviour defined once, so each screen only says what it shows and what it saves. The priority screen should look and act exactly as it does now.

Today EditPriorityActivity extends AppCompatActivity and does everything itself. In onCreate it sets the toolbar as the action bar with the up arrow and titles it with R.string.priority. It reads personId from the EXTRA_PERSON_ID extra and opens a Realm to find the PeopleResult with that id, defaulting to 0 when none is found. It builds six RadioButtons for priorities 0 through 5, tagging each with its priority and checking the current one. It subscribes to peopleSource.getStatuses(): DONE sets RESULT_OK and finishes, ERROR shows R.string.error_generic as a long toast. The save menu item calls save(), home calls onBackPressed(), and onDestroy disposes the subscriptions. EditVolunteerActivity and EditSupportLevelActivity repeat this almost line for line and differ only in layout, inject method, title, field, choices and labels.

Because the duplication is a matter of structure, not logic, I am pulling it into an abstract EditPersonFieldActivity. It owns the toolbar binding, the injected PeopleSource, personId, the disposables, newIntent, the menu handling and onDestroy. A subclass keeps its own layout, ButterKnife.bind and component injection in onCreate, then calls setUp with its title and the done and error statuses. It implements show(PeopleResult) to fill in its choices and save() to send the update. A shared addChoice(group, tag, label, checked) replaces the repeated RadioButton construction. I am not using a template method that also inflates the layout and injects, because each screen has its own layout and its own inject method on the component, and keeping those calls in the subclass is the simplest way to leave them unchanged.

I keep setUp explicit, and do not run it from the base's onCreate, because it needs the toolbar bound and peopleSource injected first. That only happens after the subclass has bound and injected. The ordering rule is documented on the base class. Passing the statuses to setUp leaves the base free of any assumption about which statuses mean success. For all three screens here they are DONE and ERROR.

For priority, show keeps the null-person default of 0 and the loop over 0 to 5, labelled by CommonUtils.getPriorityLabel. save() keeps its guard: if nothing is checked, findViewById returns null and no update is sent. Otherwise it sends updatePriority(personId, tag). personId becomes a package-visible field on the base so save can still read it. EXTRA_PERSON_ID moves to the base. Callers that still write EditPriorityActivity.EXTRA_PERSON_ID should keep compiling through inheritance, but they still need a look. The unused imports go away. The AppPreferences injection stays as it is.

Two framework points need checking. Field injection through injectEditPriority(this) has to populate the inherited @Inject PeopleSource. ButterKnife.bind(this) has to bind the inherited @BindView toolbar. Both libraries probably handle superclass members, but I want to confirm it on a running screen. The volunteer and support-level screens get the same conversion at the same time, so the base is exercised three ways from the start.

A test should confirm that the priority screen still shows six choices, from 0 to 5, with the stored level checked, and 0 checked for an unknown person. Saving should call updatePriority with the checked tag. A DONE status should finish the screen with RESULT_OK, and an ERROR status should show the generic error toast and leave the screen open. The up button should behave like back, and disposing on destroy should stop later status events from touching a finished activity.